On the document type list page, a type name or type code that contains markup characters, such as "<b>" or "<i>", is written into the page as live HTML. It should appear as the literal text the user typed, as it already does in the type drop-down.

Today `printPageList` in `Type` writes `rs.getString("TypeName")` straight into the link that points to TypeUpdate.jsp. It writes `rs.getString("TypeCode")` into its table cell the same way. Any angle brackets stored in those columns therefore become tags in the listing. The option list from `getTypeOptionList` already renders such a name as escaped text, and the existing test checks that. I'll reuse `StringUtils.escapeHTMLTags` on both values so the two views agree. Stripping or rejecting the brackets when the type is saved would change the stored data. The name is user data, so escaping at output is the right place. The neighbouring columns, starting with the sponsoring unit, still need a look for the same issue.

For the test, I'll stop using the `type` helper and create the type directly through `TypeCreate`. That lets me give it a code containing markup too. Then I'll read its id back from act_doctype. I'll keep the option-list assertion. After it, I'll drive `getQuery` with a mock GET request whose txtsearch matches the name, and feed the result to `printPageList`. The test should pin that the link text ends in "&lt;b&gt;文号</a>" and that a code cell ends in "&lt;i&gt;</td>".